In the subject video list, scrolling to the last row fires a load of the next page. Because that row gets rebuilt several times, the same next page can be requested more than once, which wastes requests and can add the same entries twice. Each page should be requested only once. After a network error, retrying should still be possible. Separately, entries with no description can crash the row.

In AssetAdapter.getView, a next-page load starts when the row being built is the last one, fewer items are loaded than totalCount, the count is below UNLIMITED, and assetSource and entry are non-null. The existing comment already admits the problem. getView runs repeatedly for that last row on redraws and scrolls, so each call starts another SpecialListLoader2 for the same subjectId and lastId. I'll record the row count at which a load was last requested, in an adapter field that starts at -1, and skip the load while getCount() still equals it. Once the page arrives and the count grows, the next last row can trigger again. A plain boolean "loading" flag would need every completion path to clear it. Keying on the count needs no reset on success, because growth alone re-arms it.

Two cases still need a reset. clear() must set the field back to -1, so a reloaded list starting at the same size isn't blocked. The playback handler's network-error case 3 must reset it too, so a failed page can be requested again. While in this code I'll guard Html.fromHtml against a null contentText when description is also null. A test should check that repeated getView calls on the last row start one loader, and that clear or an error re-allows one.